In the Discuz forum thread detail screen, a thread with exactly 20 replies never shows its last reply. The first post plus 20 replies makes 21 items, so the thread spans two pages. The screen treats it as a single page and never requests the second one. Every page of every thread should load, including threads whose reply count is an exact multiple of the page size.

When the viewthread response comes back, ForumDiscuzDetailActivity takes `sum` from `bean.getThread().getReplies()`. It divides `sum` by 20 and rounds up to get `size`, the page count. That count leaves out the first post, which shares the pages with the replies. With 20 replies, `sum` is 20, `sum % 20 == 0`, and `size` becomes 1, so load-more stops after the first page. The fix is to add one to the reply count before dividing, since the pages really hold the first post and its replies. I put a comment there so nobody later "fixes" the +1 away. Other counts come out the same: with 19 replies it is still one page, and with 1 reply still one page. Only exact multiples of 20 change. It is probably worth checking whether other page math in this activity makes the same mistake.

For the test, I serve a thread whose replies field says 20. I measure and lay out the RecyclerView so the adapter's load-more can fire. Then I idle until the BaseQuickAdapter's data size reaches 3, which shows a second page was requested and appended. The test relies on the local server answering every viewthread request with the same fixture.